In the settings screen, the title TextView is named viewPager, which wrongly suggests a ViewPager. Readers have to rely on a comment to learn it is a text title. The field should be named for what it is. The WeChat copy handler also posts a runnable named for QQ, which should be renamed the same way.

SettingActivity binds R.id.view_pager to a TextView field called viewPager. The generated SettingActivity_ViewBinding then looks that id up with findRequiredViewAsType as a TextView, and it nulls the field in unbind. The type is already correct. Only the name misleads, and a Javadoc exists just to warn about it. I rename the field to tvTitle and keep the id view_pager. Renaming the id would mean editing the layout and any other references, which probably reach further. The comment shrinks to a note that the id stays view_pager.

Both copies of the binding class have to agree with the field. In each one I change the assignment, the "field 'tvTitle'" description string used in the required-view error, and the null-out in unbind. Otherwise the code won't compile. Any other code that uses viewPager still needs a look. Separately, copyWechatNumber posts mQqRunnable even though the runnable launches WeChat, so I rename it mWechatRunnable and fix the Javadoc. A test should check that the activity still inflates, that tvTitle is bound and then cleared on unbind, and that the copy handler still schedules the WeChat launch after 1000 ms.